The tween completion handlers, including the one that opens the "world" screen, implement a tween-engine interface called `k` with a single no-argument method `a()`. This makes their role unclear. They should implement the engine's readable callback interface so each handler is plainly a tween event callback.

Today WorldNavigateCallback implements `aurelienribon.tweenengine.k` and overrides `a()`, which calls `ScreenManager.openScreen(null, "world", false)`. The interface and method names say nothing about when this runs. The class comment calls it a tween completion handler, so the natural fit is the engine's `TweenCallback` with `onEvent(int type, BaseTween<?> source)`. I can't simply rename `k` to keep the old `a()` shape. Code that invokes callbacks probably calls `onEvent` with the event type and source, so the new signature has to match that exactly. The body stays unchanged. It ignores `type` and `source`, as the old method had nothing to ignore, so no event filtering is added.

The same swap is needed in every other `k` implementer: the scene callbacks, the button, scroll and asset callbacks, and the screen fly-in and swap handlers. After that, `k` should have no implementers left. Anywhere that still names `k` or calls `a()` needs a look before it goes. A test should check that firing the tween's completion opens "world" exactly as before.